The avatar picker callback in the set-user screen casts the first picker result to a Uri before turning it into a string. The cast adds nothing and keeps an import alive only for it. Remove that noise without changing how the chosen avatar is stored or shown.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 4, the code takes the first entry of Matisse.obtainResult(data), casts it to Uri, and calls toString() to fill imagePath. Glide then loads that path into headIV. The cast is the only thing that needs the android.net.Uri import. toString() is dispatched on the actual object at runtime, so calling it without the cast gives the same string. The Uri stays a Uri either way. Dropping the cast and the import therefore leaves imagePath unchanged. I am not touching the index-0 choice or the note that the avatar only reaches UserModel later.

An empty result list would still fail on get(0), just as it does now. Whether obtainResult's declared return type makes the cast fully redundant probably needs a quick check against the Matisse version in use. A test or manual check should confirm that picking an avatar still shows it circle-cropped and that imagePath holds the same Uri string as before.